The pie chart helper class inside InteractiveUserPortraitFragment has a misspelled name ("Managger"), and a field comment repeats the typo. It should be spelled correctly everywhere it appears so the code reads cleanly and is easy to search for.

InteractiveUserPortraitFragment has an inner class, PieChartManagger, that holds a PieChart, restyles it in its constructor through initPieChart, and loads the ring data through showRingPieChart. The name has a doubled "g". The class is built at the end of the method that collects entries and colors. The Javadoc on SHOW_LEGEND uses the same misspelling when it says the flag is recomputed before the manager reads it. That comment states an ordering rule, so someone searching for the correct spelling would miss it.

The fix is a pure rename to PieChartManager. That covers the class declaration, its constructor, the one place it is instantiated, and the comment. Behaviour stays the same: the chart is still restyled on each call before data loads, and the SHOW_LEGEND ordering still holds. The class is non-static and package-private, so outside references are unlikely. Still, I'll search the project for the old name before finishing. No test is needed beyond the fragment compiling and the pie chart rendering as it did before.